In the GSM activation-code form, and the CDMA ESN and SIM forms, the input type configured in the field map for NPA, ACTFAST, CITY, ZIP, CLERK and similar fields does not take effect. The fields keep their hard-coded numeric or text keyboards even when the configuration asks for something else. Configured field types should apply the same way configured filters already do. A field with no configured type should keep its current default. The clerk field should stay masked as it is today.

In the GSM builder each field is built the same way. The hint comes from map.get of the field's label entry, such as "NPA_LABEL_1". Then buildType is called, and if it returns false a default input type is set: numeric for NPA, ACTFAST and ZIP, text for CITY and CLERK. Then buildFilters runs. The problem is the third argument to buildType. It is map.get("NPA_LABEL_1"), which is the user-facing label text, not a key. buildFilters on the next line gets the bare field key "NPA", "ACTFAST" and so on. A comment even says the label value is passed as the buildType key. That looks deliberate, but it is not useful.

buildType is probably meant to look up a type entry in the map built from the key it is given, the same way buildFilters finds filter entries for a field. Passing a label string such as a human-readable "Area code" means it probably never finds a matching entry. So it returns false every time and the hard-coded default wins. If a label is missing from the map, buildType gets null as its key. That is likely harmless or may throw, depending on the lookup, and I still need to check how it handles that. Either way, a configured type is silently ignored.

The fix is to pass the field key, the same string already given to buildFilters, so both helpers address a field by one name. I could instead change buildType to accept labels or strip a suffix, but buildType lives in CommonsComponentsBuilder and is shared, and the other builders misuse it in the same way. So the call sites are what's wrong. I will update the comment over the NPA call to say the field key is passed. The fallback stays the same: numeric or text defaults apply only when buildType returns false.

The CLERK field needs attention. Right after its buildType call, the code unconditionally sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Correcting the key there does not change the clerk's final input type, and the field remains masked as intended. I still pass "CLERK" for consistency, in case buildType does more than set the input type. The same label-as-key pattern exists in LocusCDMASimBuilder and LocusCDMAEsnBuilder, for ESN, NPA, SIM, STARTER_PIN, CITY, ZIP and CLERK. Those need the same correction so every builder behaves the same. I should also search for any other buildType caller that passes a label value.

A test should build the GSM form with a map that supplies a type entry for, say, ZIP, in whatever form buildType reads. It should check that the ZIP field gets the configured type rather than TYPE_CLASS_NUMBER. A second case omits the type entry and checks the numeric default for NPA, ACTFAST and ZIP and the text default for CITY. A third checks that CLERK ends up with the masked password type whether or not the map gives it a type. Matching cases for the two CDMA builders would guard the parallel call sites.